When the app refuses to start because its version is no longer supported, the end-of-life screen blocks the user. The screen needs two buttons, "Update the app" and "Get the new app". The update button must open the update link the backend supplies. Otherwise users have no clear way forward.

The version check test today only confirms two things: the unsupported-version message appears, and startup does not go on to the next activity. It never looks at the buttons on that blocking screen. So a button could be blank, mislabelled, or wired to nothing, and the test would still pass. That is a dead end for anyone on an old build. I want the screen to show "Update the app" and "Get the new app" as readable button text. Tapping the update button, R.id.eol_tnt_btn, should launch an intent whose data is the URL from the backend's config under "version" → "url".

I take the URL from the stub backend rather than hard-coding it, so the test follows whatever the backend sends. Since the earlier assertion already drained nothing, the next started activity after the click should be that intent. The check is its getDataString equalling the URL. I probably need to confirm the button id in the layout, and that the click handler really reads the configured link.